In the sync transport, responses get matched to the wrong command. A descriptor key that merely contains another command's key part picks up that command's responses. Multi-response commands that arrive in chunks never finish, so their descriptor stays current and blocks the queue. Responses should match only their own command, and chunked transfers should complete and free the queue.

Today a response is tied to the current descriptor when `cd.key.contains(descriptorKeyPart)`. That is a substring test, so a short category/command key part can match inside an unrelated, longer key. The descriptor key seems to be the key part followed by an underscore and the periodic flag. Matching with `startsWith(descriptorKeyPart + "_")` pins the comparison to the exact key part. I still need to confirm how keys are built so this assumption holds for every descriptor.

The second fault is in the multi-response branch. It calls `cd.deliverResult(false)` every time and never dequeues, so the command stays current forever. The chunks carry an offset in byte 0 and a total length in byte 1, both unsigned, followed by the data. A chunk is final when offset + (size − 2) reaches the total length. The command also completes on an error or on a payload that is missing or shorter than two bytes, since those cannot continue. In those cases I call `dequeue(cd, true)`; otherwise I deliver the chunk and wait. Tests should cover a key part that is a substring of another key, a sequence of partial chunks followed by a final one, and error termination. Higher-level tests that download logs and collect status through the transport would expose a stuck queue.